Opening the content screen for a scenic spot crashes when one of its place, hotel or catering entries has no pictures. Such a spot should still show its pages, with the rest of the screen working, just without a rotating picture. Separately, picture rotation should step through each list evenly and start again at the first picture after the last, whatever the list's length.

Today each of messages 0, 10 and 20 bumps the shared pageIndex, resets it only when it reaches exactly 8, and then reads placePicUrls, hotelPicUrls or caterPicUrls at pageIndex modulo the list's size. An empty list makes that modulo a division by zero. The fixed 8 also makes the cycle uneven for other lengths: with three pictures the order runs 1, 2, 0, 1, 2, 0, 1, 0. The adapter has the same weakness on its side, because it reads placePicUrls, hotelPicUrls and caterPicUrls at their own index on every bind, before any emptiness check. So the adapter must start a ScenicPicTask, HotelPicTask or CaterPicTask only when the matching list is non-empty.

In the handler I want to wrap pageIndex as soon as it reaches or passes the size of the list being read, then read that index directly. Keeping the modulo would still fail on an empty list and would keep the uneven order. Because pageIndex is shared, a larger value left by a longer list also resets cleanly to 0 on a shorter one. An empty list still fails here, since the index resets to 0 and get(0) has nothing to return, so whether these messages can arrive for an empty list needs a look. A test should open a spot whose place has its pics emptied, page to that place and check that its title, for example 九马画山, gets focus without a crash.